Several screens in the order panel and related UI build their lists and joined text through helper calls with unclear names such as d2.n_2.O, d2.n_2.P, d2.n_2.R and d2.m_2.e0. Nobody reading the code can tell what they do without tracing them. This matters most for the subtitle lines, where a missing code or spec must simply drop out of the " · " joined text. I want these call sites to use the standard Kotlin collection functions instead. Every list, every joined string and the overflow check must behave exactly as they do now.

In this panel the stock filter chips for both the purchase and the sales branch are built by iterating a list. That list comes from d2.n_2.O called on a fixed array of ALL, LOW and NEGATIVE. The warehouse stock subtitle joins code and spec with d2.m_2.e0(d2.n_2.P(parts), " · ", null, null, null, 62). The tags line uses the same joiner with a formatTag transform and 30 as the last argument. The indexed loop over FactoryRankRow calls d2.n_2.R() when the index goes negative, then does `throw null`. The comment there already explains it as an overflow past Integer.MAX_VALUE rows. None of these names say what they do, so every reader has to rediscover it.

From how they are used, O turns an array into a fixed list. P turns an array into a list without its null entries, which is why a missing spec does not leave a dangling separator. R is the index-overflow failure. e0 is a join whose trailing int is a bitmask of which arguments take their defaults. 62 means everything after the separator is defaulted. 30 means the transform is supplied and the rest is defaulted. So the readable forms are CollectionsKt.listOf, CollectionsKt.listOfNotNull, CollectionsKt.throwIndexOverflow and CollectionsKt.joinToString. This file needs one new import for CollectionsKt.

I could have renamed or wrapped the unclear helpers in a project utility class. That would only add another layer to learn. The standard library functions are what these call sites mean, and any Kotlin reader knows them. The one cost is that calling joinToString from Java means writing out every parameter. For both joins I spell out the defaults explicitly: empty prefix, empty postfix, a limit of -1, "..." as the truncation marker, and either null or formatTag as the transform. The limit of -1 matters because it means nothing is ever truncated, so "..." can never appear.

Edge cases need some care. For the subtitle, either code or spec may be null. listOfNotNull has to drop those entries so the text reads "code", "spec" or "code · spec" and never has a stray separator or the word "null". If both are null, the result is an empty string. For tags, an empty list joins to an empty string, as before. The stock filter loop keeps its fixed three entries in the same order. The comment about new StockFilter values not getting a chip stays true, because the list is still the literal array. For the overflow path I keep the `throw null` after throwIndexOverflow and only update the comment to the new name. The control flow does not change.

The same unclear helpers are used the same way in the other screens. These include the navigation tab lists, the sales and work-order subtitles, the assignee and defect-reason joins with the "、" separator, and the source-number pair list. Those get the same treatment, so no call to d2.n_2 or d2.m_2.e0 is left behind in the touched screens. One of them casts the listOfNotNull result to ArrayList rather than List. That probably holds, since the not-null filter builds an ArrayList, but it still needs a look so it does not fail at runtime.

A test should pin down the joined text exactly: code and spec give "A · B", a null spec gives "A", and both null give an empty string. Tags with a formatter should come out in list order with the formatter applied. An empty assignee list should give an empty string. The chip row should still produce ALL, LOW and NEGATIVE in that order. A long joined list should never be cut off with "...".